The rotation getter on TemplateView is misspelled as getRotaitonDegree, while its setter is spelled setRotationDegree. The mismatch is confusing and makes the getter easy to mistype or miss when searching. It should be named correctly, and every caller should keep behaving exactly as before.

TemplateView exposes setRotationDegree alongside a getter with the typo getRotaitonDegree, which returns the rotationDegree field. In CollageActivity, the getter feeds the adjust slider as degree plus 15, and the border-adjust handlers for types 1 and 2 use it to reapply the current rotation. TemplateCollageActivity uses it the same way: after setting a template, inside the 10 ms delayed runnable, when seeding the adjust panel, in its border-change branches, and once more when bitmaps are present. The fix is a plain rename so the getter matches the setter and the field.

I am not keeping a deprecated alias under the old name. It would only preserve the typo, so I am renaming every call site along with the method. The +15 slider offset and the reapply logic stay exactly as they are. Other callers of getRotaitonDegree in the project still need a search. Since behaviour does not change, a successful compile is the main check; a test could confirm that the getter returns whatever setRotationDegree last stored.